CvSerializer doesn't build cleanly in app.net.model. It imports a companion type from the old ge.findjobs.app.net package, and ProfileV2Serializer asks for CvSerializer.instance, which does not exist. Make the Cv serializer compile using only types from app.net.model, so the profile model builds on its own without the old package.

Right now CvSerializer exposes its singleton as INSTANCE. It also types its local companion in the write path as ProfileV2$Cv$Companion, imported from ge.findjobs.app.net. ProfileV2Serializer lists its element serializers using CvSerializer.instance, so the name doesn't match and that reference fails. The sibling model classes (Profile, Spoken, Cert, Edu, TradeField, SkillOption) are moving to their own nested Companion classes. Cv should follow the same pattern, so the local becomes Cv.Companion. I still need to check that Cv declares that nested class and that its Companion field has that type.

I'm renaming the field to instance rather than changing ProfileV2Serializer back to INSTANCE. That caller is already written against instance, and I'd rather not touch its element array. This means I have to search for any other uses of CvSerializer.INSTANCE and update them. The write logic, the 19-element descriptor and the field indices stay as they are. A round-trip test should encode and decode a Profile whose Cv has non-default values. It should also confirm that the whole model builds without the old package.